The play-mode checks in the score-mode map view compare HanziHeroActivity.currentPlayMode against the bare number 2. Readers have to guess that 2 means live match, and the same meaning is repeated elsewhere. The checks should read as named play modes, so the intent is clear and the values can't drift apart. Behaviour must stay the same.

ScoreModeMapView decides "match mode" in three places by testing HanziHeroActivity.currentPlayMode == 2. These are the drawing branch that runs when answers aren't shown, isWrongAndNearBorder and isRightAndInLastGrid. The phase grid adapter uses the same literal 2 for the live match case. The stage button view tests against 1 for the person mode. Only scattered comments say what 1 or 2 mean, so each site relies on the reader finding them. Giving the modes names on HanziHeroActivity, next to currentPlayMode, puts the meaning in one place, and every consumer can refer to it. I'm not introducing an enum or changing the field's type. Those would ripple into every assignment of currentPlayMode, and the goal here is clarity, not a redesign.

The named value for live match has to equal 2, and the question-passed one has to equal 1, so each comparison behaves exactly as before. I'll replace the comparisons in the adapter and the stage button view at the same time, so no bare literal is left beside a named one. The assignments to currentPlayMode probably use literals too and still need a look. A test only needs to confirm that the named constants keep those values and that match-mode drawing and the two border checks still behave the same.